The full-screen photo flipper is hard to work on because its fields have vague or misleading names. The photo list is `items`, the rotating image-view index is `viewSlot`, the flip animations are `nextIn` and `prevOut`, and the comment box is `searchInput`. Each fling should load the photo's large picture through `getLargePicUrl`, not the URL it asks for now. The fling behaviour itself must stay exactly as it is: thresholds, wrap-around, three-slot rotation, and disabling during loads. Naming that describes what each piece holds matters so that later fixes to comments and paging land in the right place.

The fling listener first checks whether the flipper's `ViewFlipper` is enabled and returns false if it isn't. A right-to-left swipe counts when the x-distance is over 120 and the velocity over 250. On one, it sets the next animations and advances the static `ImageViewFlipper.currentIndex` modulo the item count. It moves the image slot forward by one modulo 3, disables the view flipper and starts an image load into `imageViews[slot]` with a done runnable. It then calls `showNext`, updates the text and asks for a GC. The reverse swipe mirrors this: index 0 wraps to count minus one, and the slot steps back by adding 2 modulo 3. The load URL comes from `getShareUrl()` on the current item.

The trouble is the names. On `ImageViewFlipper` they are `viewFlipper`, `nextIn`/`nextOut`/`prevIn`/`prevOut`, `itemCount`, `viewSlot` and `items`. Elsewhere the comment field is `searchInput` and the send path is `access$1800`. None of these say that the list holds photos, that the slot is the current position in a three-view ring, or that the edit text is for comments. I am renaming them to `flipper`, `flipInAnim`/`flipOutAnim`/`flipInReverseAnim`/`flipOutReverseAnim`, `photoCount`, `currentPosition` and `photos`. `ImageViewFlipper.currentIndex` keeps its name. The image request switches to `getLargePicUrl()`, which is probably the right source for a full-screen view; the model's accessors still need a look to confirm.

I could add wrapper methods on `ImageViewFlipper` so the listener stops reaching into fields. But the listener and its done runnables already touch the fields directly, and a behaviour-neutral rename keeps the risk low. The listener's own field is also called `flipper`, so expressions read as `flipper.flipper.setEnabled`. That is awkward, but I accept it rather than widen this change into the listener's structure.

Every reader of these fields has to move in step. `FlipNextDoneRunnable` and `FlipPrevDoneRunnable` re-enable the view flipper after `resetImage`. `CommentOpenListener` and `CommentButtonListener` read the current photo, and the latter now calls `sendComment`. `CommentSubmitRunnable` calls `reply` and reads `commentEdit`. `CommentSubmitTask` bumps `replyCount` and calls `updateButton`. `EnterKeyListener` gains an `ImageViewFlipper` constructor that routes Enter to `sendComment`. The keyboard-hiding touch listener now also skips hiding when there is no focused view, which would otherwise throw. Other files probably reference the old names as well, and the compiler will point at them.

A test should pin the unchanged behaviour under the new names. With 5 photos, index 4 flings forward to 0 and index 0 flings back to 4. The position goes 0→1→2→0 forward and 0→2 backward. A fling below 120 px or 250 px/s does nothing. While the view flipper is disabled, a fling returns false and leaves index and position alone. The done runnable re-enables the flipper. The loader receives the current photo's large-picture URL and the `imageViews` entry at the new position. One more edge case: `currentIndex` is static and shared, so the test should reset it between cases.